The family scene point class no longer fits the rest of the app. It still calls the old key-value settings accessor, the old image codec and the old file-reading helper, so it is out of step with code that has moved to the current ones. The settings calls also pass the default value before the key. Each point's checked-image position must keep its meaning: it is stored under the point's id and reads as -1 when nothing is saved. The checked image, image count and finished-image count should be read as Kotlin properties, not getter calls.

Right now `getCheckedPosition` returns 0 for user-created points. For all other points it reads `AppSetting.KV.getInt(-1, id)`, which puts the default first and the key second. `setCheckedPosition` stores with `putInt(position, id)`, again value first. Other classes are moving to `AppSetting.kv`, using `decodeInt(key, default)` and `encode(key, value)` for the music state and the palette index, while the quest day counter reads with `getInt(key, default)` and writes with `encode(key, value)`. This class needs the same change, or it is the one place still on the old accessor. When I switch, I have to swap the argument order carefully. The id is the key and -1 stays the fallback. `getCheckedPixelImage` still clamps a negative position to 0, so a point with nothing stored shows its first image.

The thumbnail fallback reads the "colored" file, and it decodes the bytes only when `isImport` is false. I am keeping that behaviour. Only the helper names change: the codec goes through `ByteCodec.decode`, and the file read uses `FileUtils` from `app.io`, not `streams`. I also update the inline comment that names the codec.

`getCheckedPixelImage`, `getImageCount` and `getFillFinishImageCount` take no arguments and have no side effects, so they become read-only properties with custom getters. MusicManager's `isOnlyEditPlay`/`isOpenSounds` are getting the same treatment. One consequence is that every Kotlin caller has to drop the call parentheses, and I still need to find those call sites. A test should check four things: a stored position reads back under the same id; an unset id gives -1 and resolves to the first image; a user-created point always gives 0; and a non-imported image with no thumbnail still decodes.